The fingerprint scanner view model now exposes its state as observable properties that are changed only through its own setter methods, and the old direct property assignments no longer fit that API. This scanner wrapper must report power-on and new fingerprint images through the updated API so the UI keeps receiving them.

Right now this wrapper treats FPScannerViewModel as a bag of mutable fields. initApp assigns powerOn = true, and the handler's MSG_UPDATE_IMAGE branch assigns fingerprintImage from the message's Bitmap. The view model's shape is changing. MainActivity is moving from getPowerOn() to reading powerOn as an observable property, and the Biomini path is moving to setFingerprintImage, setSuccess, setFingerPrint and setEnrollStatus. So here I switch the two writes to setPowerOn(true) and setFingerprintImage(bitmap). I call the setters rather than reaching into the backing data, so every change goes through one place in the view model.

I am also making the field a lateinit var instead of a val. That means it can be assigned after construction, and I still need to check where that now happens. If initApp or the handler runs before the assignment, it throws, so the ordering against onResume deserves a look. A null bitmap is not fine here, since the cast to Bitmap throws before the new image observer could clear the view. A test should check that initApp leaves powerOn observed as true, and that an image message delivers its bitmap to fingerprint image observers.